When a user taps the eye icon on either password field of the profile-completion screen to reveal the password, the field doesn't behave as a normal text field anymore. The keyboard and input handling are wrong because the field ends up without a text input class. Revealing a password should keep it an ordinary text field whose contents are simply shown unmasked, for both the password and the confirm-password field.

In the click handler, the cases for img_eye_no and img_eye_no_more flip isopeneye and isopeneyemore and swap the icon to eye_is. On the reveal branch they call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With TYPE_CLASS_TEXT missing, the class bits are zero, so the field is treated as having no class at all. That probably explains the wrong keyboard and odd editing after the tap. The existing comment even notes that the class is left out.

The fix is to OR TYPE_CLASS_TEXT with the variation on both reveal branches and to update that comment. I'll leave the else branches alone, since their mask call isn't part of this fix, and still double-check that they include a class. Calling setInputType may also move the cursor to the start, which I'm not addressing here. A test should tap each eye icon once and check that the field's input type equals TYPE_CLASS_TEXT combined with the visible-password variation and that the icon is eye_is. A second tap should bring the field back to masked.